The camera helper's public methods take an activity of a type named d_2 from the android.support.v7.app package. That name is unclear and does not match the support library's activity class. Callers that hold an ordinary AppCompatActivity cannot use the helper cleanly, and its signatures are hard to read. The helper should accept a standard AppCompatActivity for launching the camera, scanning saved media and resolving content URIs. It should match the rest of the app, which moves to the same activity type.

Right now CameraHelper imports android.support.v7.app.d_2 and uses it as the parameter type for scanMediaFile, launchCamera, launchDefaultCamera and getRealPathFromUri. What each method does with the activity is ordinary: sendBroadcast for the media scan intent, launching the capture, and resolving a content URI. Any AppCompatActivity provides these. The unclear type therefore only gets in the way. I am swapping the import and the four parameter types for AppCompatActivity and leaving the bodies as they are. I am not widening to Activity or Context. Callers across the app are being moved to AppCompatActivity in the same sweep, including RenavamContract, RenavamPresenter, EventData and the event listeners, so that type keeps everything consistent. A wider type would also be a separate decision.

The behaviour I want to keep is that launchDefaultCamera calls launchCamera with request code 20. RenavamPresenter.handleActivityResult currently checks for 12, so a result from the default camera would be ignored. It needs to check 20 to match, and its contract comment should say so. Any other onActivityResult handlers that use this helper probably need the same check. A test should confirm that launchDefaultCamera starts the capture with request code 20, and that the presenter handles a RESULT_OK result for that code while ignoring other codes.